The attribute marshalling methods in InsertAttributeElementaryAction and the related action classes thread the MarshallingContext through a chain of temporaries and ternaries. This makes it hard to see which attributes are written and when. The code should read as plain conditional writes to one context, with unchanged output.

Right now JiBX_binding_marshalAttr_3_1 copies ctx into mBase0 and calls the parent method JiBX_binding_marshalAttr_2_0. It then builds mBase1 and mBase2 through ternaries: each one either holds the result of attribute(...) or the previous context. Finally it writes value on mBase2. In the skip branch every temporary is just the previous one, so all of them come from ctx. The chaining depends on attribute returning the same context object. I want to check that in MarshallingContext before relying on it. If it holds, the chain only adds noise.

I'll write each attribute as a plain if on ctx, in the same order: row (skipped when 0), then name, then value (each skipped when null). The sibling action classes use the same pattern. I'll change them the same way, and I'll update the comments that talk about "capturing" the context. A test should marshal an instance with row 0 and a null name, and one with all fields set. It should check which attributes appear, in what order, and that unmarshalling gives back the same fields.